The API-level checks that choose between the newer and older preference layouts compare against a bare 21. Readers have to know that 21 means Lollipop, and the same magic number is repeated across several classes. The checks should use the named platform version so the intent reads clearly, with no change in which layout each device gets.

Each of the three constructors of CustomPreferenceIconRight starts from right_icon_pref_template_old. When Build.VERSION.SDK_INT is at least 21, it switches to right_icon_pref_template and then calls setLayoutResource. Nothing is broken. The literal 21 just hides its meaning, and the same test appears in ThemeChooserPreference, ResultListAdapter, MA and FQ. I'm replacing the number with Build.VERSION_CODES.LOLLIPOP everywhere, because that constant equals 21 and the comparison stays >=. Behaviour is unchanged, including API 21 itself, which still gets the new layout.

I thought about pulling the three duplicated blocks into a shared helper or chaining the constructors. That is a larger structural change than this cleanup needs, so I'm leaving the constructor bodies as they are and changing only the comparison. Build is already imported, so no import changes. A test would check that layout selection is the same on either side of the boundary: the old template on API 20, the new one on API 21 and above. The remaining files probably need a look for any other bare 21 comparisons.